Attaching evidence to a dispute misbehaves in two ways. If copying a picked file or saving a compressed camera photo fails partway, the app still attaches the broken or empty file as if all went well. Also, a camera photo that compresses to between 8 and 9 MiB stops being compressed but is then rejected as too large, so the user loses an image the app could have shrunk further. Failed copies should never be attached and should leave no leftovers in the cache, and photos should keep compressing until they fit under the limit.

Today getFileFromUriOf builds a File in the cache directory from the last path segment of the display name and copies the Uri's stream into it. It is annotated @NonNull, and on an IOException it prints the trace and returns the File anyway, so callers get a half-written or empty copy with nothing to tell them it failed. convertByteArrayToFile does the same with the compressed camera bytes: its catch block is empty and it still returns the file. Both selection paths and the camera path then build a FileUploadModel around that File and add it to the list.

The compression mismatch is a matter of units. compressBitmap loops while the length divided down to whole MiB is greater than maxSizeMB, so truncation lets anything from 8.0 to just under 9 MiB leave the loop. The camera caller then checks compressedImage.length / (1024 * 1024) < 8, which rejects that same range. I want the loop to use the same bound the caller uses: keep compressing while the byte length is at least maxSizeMB * 1024 * 1024. Then anything that leaves the loop for size reasons is strictly below 8 MiB and passes the caller's check. I leave the caller's check alone because it is still needed: the loop also stops once quality reaches 0, and at that point the image can still be too big, so the check rejects it. The quality steps stay the same, dropping from 100 by 10 with at most 11 passes. I update the doc comment and the caller's comment to say this.

For the I/O failures I return null from both helpers and delete the partial file first, so no broken copy stays in the cache. I considered rethrowing, but every caller already works in plain if/else form, and a null check fits there with less disruption than a checked exception running through the activity-result handlers. @NonNull has to go from getFileFromUriOf since it is no longer true. In convertByteArrayToFile the file variable may still be null when the catch runs, so the delete needs a null guard.

Each caller then has to deal with null. In the camera path I return early when convertByteArrayToFile gives null, before the size check. In the first picker path I also want to avoid copying a file that is too large, so I copy only when checkFileSize passes and go on only if the result is non-null. The other picker path copies before checking the size, so there I add file != null to the condition in front of checkFileSize. I still need to look at what that condition's else branch does, because a failed copy now lands there too, and if it shows a size error, the message would be misleading.

Edge cases: file.delete() on a file that was never created just returns false, which is harmless. A failed copy now adds nothing, with no message to the user; I should check whether these flows show a toast elsewhere and whether silence here is acceptable. The cache name comes only from getName(), and I am not touching that.

Tests should pin down that compressBitmap, given a bitmap whose JPEG output is just at or above 8 MiB, compresses again, that its output is below 8 MiB unless quality reached 0, and that an image ending between 8 and 9 MiB is now accepted by the camera path. For I/O, a Uri whose stream throws should give null from getFileFromUriOf, leave no file in the cache directory, and add nothing to the list in either selection path.